This file refers to the nested Intercom media type by its binary name, `MediaData$Media`, in an import and in the media-resolving loop of the dispatching lambda. That is not a Java source name, so the file does not compile. It should use the proper nested-type form, in step with the same cleanup going on across the codebase.

Right now the file imports `io.intercom.android.sdk.m5.upload.data.MediaData$Media`. It uses that name as the type of each media resolved through `MediaResolver.resolveMedia(ctx, (Uri) uri)`, and again in the loop that wraps each one in a `MediaItem`. In source, a `$` name does not resolve to the nested class. The fix is to import the outer `MediaData` and write `MediaData.Media` wherever it appears, including the cast to `ArrayList<MediaData.Media>`. I could import the nested type directly instead. Qualifying through the outer class matches how related files are handling their `ProtoBuf$...` types. Behaviour stays the same: null results are still dropped, and the rest of the loop is untouched.

Several sibling files are also switching to `androidx.compose.runtime.FloatState`. I'm adding that import here as well for consistency, though this section doesn't show it being used. It's worth checking whether it is needed, since an unused import is harmless but noisy. The check that matters is that the file compiles against the Intercom SDK. A test could also confirm that resolving a mix of resolvable and unresolvable URIs yields `MediaItem`s only for the non-null media.